ClickUtil's fast-click checks (isFastDoubleClick, resetClickTimer, isFastClick) hand all their work to an unclear native helper, JniLib1561601075, called with numeric indices. No one can read, debug or unit-test what counts as a fast click. I want plain Java with the same contract: reject a second click within the configured interval, allow a reset, and treat the view id as part of a repeated click.

Each method forwards its arguments plus a magic number to JniLib1561601075.cZ or cV. The class already has a static lastClickTime field, documented as one timer shared by every caller in the process, and an interval constant, yet the Java logic never touches them. I will write the logic against those fields and drop the helper import. The fragment classes that change alongside are dropping the same helper. In isFastDoubleClick, I take the current time and report a fast click only when the elapsed time is strictly positive and below the interval. Otherwise I record the new time and return false. A zero or negative gap, such as a clock step backwards, therefore never blocks the user. resetClickTimer only zeroes the time.

For isFastClick I need to remember the last view id beside the time. A click on a different id is never a repeat. A click on the same id defers to the shared timer. Unless the click is a repeat, I store the id and the timestamp. Tests should cover: a quick second call returns true, a call after the interval returns false, a reset clears the block, and a different view id is never blocked.